When one Lane is copied from another, the copy still shares the source's collections of messages, lane samples and merged lanes. Editing those collections on either object changes both. Copies should own independent collections, so that changing one lane leaves the other intact.

This copy routine sets each field from the source lane. For scalar or reference fields like the scanned date, sample, codeset and QC parameter, assigning the reference is fine. For getMessages, getLaneSamples and getMergedLanes, though, it passes the same collection objects to the setters. Both lanes then end up holding one Set or List. Adding a message or merging a lane into the copy quietly changes the original, and the reverse happens too.

I'll wrap each collection in a new container: a HashSet for messages, and ArrayLists for lane samples and merged lanes. I also need to keep a null source as null rather than turning it into an empty collection, so callers that check for null still behave the same.

This is a shallow copy on purpose. The Message, LaneSample and merged Lane elements themselves stay shared, and cloning them deeply would raise identity and persistence questions. HashSet and ArrayList probably need java.util imports if they aren't already present, which I still need to check.

A test should copy a lane and add an item to each collection on the copy. It should then assert that the source's collections are unchanged, and that a null collection on the source stays null on the copy.